This is a small tidy-up in the DICOM viewer's frame and panel code. The field that holds the reused JPG quality dialog is misspelled "jgp", which makes it easy to misread and hard to search for. Load results are checked against a bare 0 in two places, even though openDicomFile already returns a named success value. The panel also has leftover System.currentTimeMillis() calls whose results are never used. Behaviour should stay exactly the same, with the code reading consistently.

The frame keeps one JPGQualityDialog in a field spelled jgpQualityDlg. On first use it is created and seeded from the config's JPGQuality value (default 75), and later calls reuse it. Renaming it to jpgQualityDlg is purely local. It is private, so only the method that lazily creates, centers, shows and reads the dialog needs updating. Load handling in both the frame and JDVPanel compares openDicomFile's result to a literal 0. A nonzero code then indexes ERROR_CODES, and the nearby comment says codes must stay within 1..2 or the lookup throws. openDicomFile's successful path already returns JDVFrame.LOAD_SUCCESS, so comparing against that same constant keeps the meaning tied to one definition rather than to the number 0.

I'm not changing how error codes map to messages. The indexing assumption stays as the comments describe it. That only works if LOAD_SUCCESS is 0, which I still need to confirm at its declaration. Otherwise I'd be changing which codes reach ERROR_CODES. The two bare System.currentTimeMillis() statements in openDicomFile discard their result, probably leftover timing code, so dropping them has no effect. There is nothing new to test. The existing behaviour to recheck is that a failed load still shows "LOAD ERROR" plus the matching message, and that the JPG dialog still remembers the last chosen quality.